If a refund finishes while the refund order screen is paused, for example while the user briefly switches away, the refund event is missed and the progress dialog stays open forever. The screen should still receive refund events posted while it is paused.

Right now RefundOrderActivity registers with BusProvider in onResume and unregisters in onPause, which its own doc comment admits. Any refund event posted while the activity is paused goes to nobody. When the user comes back, the progress dialog is still showing and nothing will ever close it. I could queue or replay missed events, but the simplest fix is to tie the subscription to the whole activity lifetime. I'll register at the end of onCreate, after the views and listeners are set up so handlers can touch them, and unregister in onDestroy before calling super. The onResume and onPause overrides go away, and I'll update the comment to match.

One thing still needs a look: whether the event handlers touch UI or show dialogs in ways that misbehave while paused. Dismissing a dialog should be fine, but fragment transactions could fail after onSaveInstanceState. The register and unregister calls now pair once per activity instance, so a rotation still unregisters in onDestroy before the new instance registers again. A test should post a refund event while the activity is paused, then check that the dialog is dismissed when it resumes.